The tariff card still uses the old numbered palette names (color1, color2, color5, color8, color10, color50) and older component parameter names. Other screens are moving to the design system's descriptive, hex-based colour tokens. Once the numbered aliases go away, this card will fail to compile. The card should render as it does today, with a dark navy fill and white content when selected and light-gray shades otherwise, but it should use the current theme tokens and the current radio button API. The title should also tolerate a missing icon URL, so a tariff without an icon can still be displayed.

Today TariffCard picks its palette from the selection state. When the state is Select and isSelected is true, it uses color1 for items and text over a color50 background. Otherwise it uses color2 items, color5 text and a color10 background. The option link span uses colors.color5, and the Divider draws with AppTheme.color.color8. These numbered names carry no meaning, and the same migration is happening in the filter chips, the information banner and the segment tile. There color1, color10 and color50 become white, grayF0F3F6 and navy00002A. For this card I map them the same way: white and navy00002A for selected, gray1F2021, gray717375 and grayF0F3F6 for unselected. The link and divider become gray717375 and grayDCDEE0. I treat these as one-to-one replacements so nothing shifts visually. I am not redesigning anything.

The radio button now takes its state through a parameter named data rather than radioButtonData. Its colours come from RadioButtonColors.default() instead of Companion.colors(). The toggle logic stays the same. It is checked only when the state is Select and selected, and disabled only while Loading. I keep the size and padding modifiers unchanged.

Title's iconUrl becomes nullable. Callers or the UI model probably now allow a tariff without an icon, so I need to check how the Glide image inside Title handles a null. The row should ideally skip the icon rather than leave an empty 8.dp gap. A test or screenshot should cover three cases: selected versus unselected colours, the Loading state disabling the radio button, and a title rendered with a null icon URL.